Several generated-style binding classes for the setup and help screens have names that don't match the layouts they bind. Examples are HelpBindingImpl for fragment_connection_help, LocationStepImplBinding for fragment_location_second_step and HotspotSecondStepBinding2. This makes it hard to tell which class belongs to which screen, and at least one class's own description names a different hotspot step than its name does. I want every binding for these fragment layouts named after its layout, following the usual FragmentXBinding / FragmentXBindingImpl convention, with comments updated to match. Runtime behaviour must stay exactly the same.

The mapper dispatches on a layout index. For each case it checks the view tag against the layout's "layout/<name>_0" string, constructs the matching binding with (dataBindingComponent, view), and otherwise throws IllegalArgumentException naming the layout. Cases 12 and 15 to 20 cover fragment_connection_help, the hotspot second and third steps, the location first and second steps, and the same-Wi-Fi first and second steps. Right now they construct HelpBindingImpl, HotspotSecondStepBinding2, HotspotThirdStepBinding, LocationFragmentBindingImpl, LocationStepImplBinding, SameWifiFirstStepBinding and SameWifiSecondStepBinding. None of these follows the layout name. Some add "Impl", some add a trailing "2", some put "Impl" in the middle, and the abstract bases are just as mixed: HelpBinding, LocationStepBinding, AbstractSameWifiSecondStepBinding, HotspotStepBaseBinding.

The naming is the real problem, not the dispatch. Anyone tracing a crash or an inflate call has to read the mapper to learn which class belongs to which XML file. Worse, the class called HotspotThirdStepBinding describes itself as binding the third step. Yet when I read its structure, it is the one I am turning into FragmentHotspotSecondStepBindingImpl, with its description rewritten for the second step. So I need to decide each hotspot class's new name from what it actually binds, not from its old name. I also have to confirm which class ends up as FragmentHotspotThirdStepBindingImpl, so that cases 15 and 16 each still build the class matching their layout.

I am going with the standard convention throughout. The abstract base takes the layout's camel-cased name plus "Binding", and the concrete class adds "Impl", for example FragmentConnectionHelpBinding and FragmentConnectionHelpBindingImpl. Tidying only the worst offenders, or keeping the "Abstract" prefix on the same-Wi-Fi base, would leave the mixture in place. A single rule is the only form that stays predictable. Other classes in the mapper imports already follow the rule, such as FragmentHotspotFirstStepBinding and FragmentHelpMainBinding, so this brings the outliers in line.

What must stay the same: the tag strings, the case numbers, the exception messages and the public (DataBindingComponent, View) constructor signature. Only the class names change. The private array-taking constructors, slot counts and include wiring move along unchanged. That matters because several of these pass views by position. The same-Wi-Fi second step, for instance, passes bindings 5 then 4 for two guidelines of the same type, so a careless edit could silently swap them while still compiling.

Beyond the mapper, each class and its abstract base are renamed, including both constructors. Javadoc that names the old classes gets updated, such as ProfileInfoBinding's note about who sets its fixed values and the help base's note about who writes helpText. Any fragment that inflates or casts to the old names, and any layout or reflection reference, probably also needs a pass. I will search the project for each old identifier until none remain.

A test should inflate each of the seven layouts through the data-binding entry point and assert that the result is an instance of the correctly named Impl class. For the hotspot steps in particular, it should check that the second-step layout gets the second-step binding and the third-step layout the third. A second check should feed a view with a wrong tag into each case and confirm that the IllegalArgumentException message still names the right layout.